The shared recycler-plus-toolbar binding exposes its list as `list` and its first text label as `firstLabel`. These names don't say what the views do on the bank-card screen that uses them. Screen code should be able to reach the RecyclerView as `rv` and the add-bank-card label as `tvAddBankCard`, so it reads clearly.

RecyclerToolbarBinding2 is an abstract ViewDataBinding. It holds public final, @NonNull fields for a RecyclerView, three TextViews, two dividers and an NToolbar, and its constructor assigns each field from the parameter of the same name. Callers write `binding.list` and `binding.firstLabel`. On the bank-card page that first label is really the "add bank card" action, so the generic name hides what the view is for.

I'm renaming only the two public fields, to `rv` and `tvAddBankCard`. The constructor parameters keep the names `list` and `firstLabel` and are simply assigned to the new fields, so the constructor signature and the generated subclass that calls it stay the same. The view IDs in the layout XML probably need to change to match, or the data-binding generator will produce the old names again, and I still need to check that. Every caller using `.list` or `.firstLabel` has to be updated or the build fails, so a clean compile is the main check. A quick UI test should confirm that the add-card label still responds to taps and that the list still renders.